Opening the Mine screen can crash when the update check returns a version bean whose forceUpdate value is missing. A null forceUpdate should be treated like -1: no update dialog, no crash. Only a real value should bring up the download dialog.

In MineFragment's observer for the update bean, the early return only fires when forceUpdate is non-null and equals -1. A null forceUpdate gets past that check. It then reaches DownLoadDialog.Companion().newInstance, where it.forceUpdate!! throws a NullPointerException. The comments around this admit that a null bean throws instead of being skipped. That is the crash: a backend that leaves the field out takes down the screen.

I could pass a default in place of the `!!`, but I have no sensible value to invent for "force or not". Skipping is safer. So I change the guard to return when update is null or equals -1. The `!!` then can't fail, and I rewrite both comments to say null is skipped. Nothing else changes. A test should check three cases: null shows no dialog and doesn't crash, -1 shows no dialog, and a value like 0 or 1 still opens the dialog.